When I pick February 1980 in the date picker dialog, the day wheel does not list 29 days, even though 1980 is a leap year. The number of days should always match the year and month actually selected, so people can enter valid birth dates.

Every place in DatePicker that works out the day count (getDayCount, updateDayWheel, the initial day setup and the year-change listener) sets Calendar.YEAR to the current year plus yearWheel.getCurrentItem(). The year wheel's first item is probably the current year minus 120, so these calculations use a year about 120 years in the future. The month is right, but leap-year checks run against the wrong year. I'll add the missing -120 offset in each of those calls. A single helper would be tidier, but matching the existing pattern keeps the change small. While I'm in the listeners, I'll also clamp the day passed to updateDayWheel to curDay - 1. In the current-year branch I'll keep the month wheel's own selection instead of forcing it to the current month.

The test opens PickerDialog on a real activity and moves the year wheel to the index for 1980. It then moves the month wheel to index 1 (February) and idles the looper. It checks that value.year reads "1980年", which proves the index maps to the intended year. It also checks that the day adapter reports 29 items.